In the saved-vehicles list, taking a vehicle out of compare also drops that vehicle's row from the list on screen. Un-comparing should only change its compare state. The vehicle is still saved, so it should stay visible where the user can see it and re-add it.

When the compare control for a row is toggled off, the handler in ApigeeSavedVehicleAdapter reads the listing id from cData[position].getPaID() and calls CompareManager.removeFromCompare(listingId). Right after that it runs CollectionsKt.removeAll over vehicleList and drops every saved vehicle whose getListingId() equals that id. That second step is the bug: it mixes up "remove from compare" with "remove from saved", so the row vanishes. The fix is to delete that removeAll call and leave the compare removal and the "Exited:" analytics untouched. Once that call is gone, nothing else uses the kotlin.collections.CollectionsKt import, so it should go too. I am not adding a notifyDataSetChanged or any other filtering here.

I still need to check whether other code counts on vehicleList shrinking, and whether cData is kept in step with vehicleList. A test should turn compare off for a vehicle, then assert that removeFromCompare is called with its listing id, that the adapter count stays the same, and that the row is still present.